The app has several BaseViewModel classes in different packages with different numbers of type parameters, so view models and the fragment base class disagree about what a view model is. I want one shared base view model with a state type and an effect type, and NavigationFragment should work with any view model built on it.

Today NavigationFragment declares getViewModel() as a raw BaseViewModel. In onCreateView it observes that view model's visibility and state LiveData with viewLifecycleOwner, so the observers are removed when the view is destroyed and registered again when it is recreated. The view models themselves extend bases imported from app.viewmodel, base or viewmodel, with zero to four type arguments. The single viewmodel.BaseViewModel takes a state type and an effect type and exposes stateData and effectData. So the fragment has to observe those two streams. The names visibilityObserver and stateObserver no longer match what they observe, and that still needs a look.

I return BaseViewModel<*, *> rather than adding type parameters to this class. The fragment only passes values on to handleState(Any) and handleEvent(Any), so a star projection is enough and subclasses keep their signatures. As the comment says, getViewModel must still work before the view exists. Every subclass needs its import and type arguments updated, with Any where there is no effect. A test should check that stateData and effectData emissions reach the handlers, and that after the view is recreated they reach them once, not twice.